The factory in ConfigBackgroundServiceHandlerAutoProvider casts every `getInstance(...)` result to the class it just passed in. That makes the constructor call long and hard to read. Drop the redundant casts so each argument reads as just the lookup, without changing what gets injected.

Today `createInstance` builds a ConfigBackgroundServiceHandler from five arguments. Four are `getInstance` calls for BatchComponentRunner, FbSharedPreferences, Clock and ApiMethodRunnerParams, and each is wrapped in a cast to the same class it requests. The fifth is the `getSet(ConfigurationComponent.class)` call, which already goes uncast. The casts only make sense if `getInstance` returns a plain Object. I expect it is generic on the Class argument, in which case the casts are pure noise, but I still need to check that signature in AbstractProvider before relying on it. The same cleanup is going through sibling providers such as GkSessionlessConditionalWorkerInfoAutoProvider and ConfigurationBackgroundTaskAutoProvider, so I'll match them.

I'll remove only the casts and keep the outer parentheses and the argument order. The doc comment says the order must follow the constructor. That keeps the edit minimal and the behaviour identical. Stripping the parentheses as well would be tidier, but it would widen the edit for no gain. The real check is that the module compiles cleanly. Existing wiring tests for ConfigBackgroundModule should still resolve the handler with the same dependencies.